When the claims details screen is opened for roadside assistance and the device is rotated, the screen is rebuilt. Its pages should come back as they were. Today nothing checks this, so a rotation could quietly drop or duplicate pages. We want a test that pins this behaviour down.

The test class already exercises ClaimsDetailsActivity through the ClaimsPages helper. An existing test checks that the map page is centred on the location fix. I want to cover a configuration change for the roadside assistance case, which ClaimsPages.open(2) probably sets up through its intent. Robolectric can build the activity from that intent, run setup, and then recreate it, which mimics a screen rotation. After that, the pager inside the content fragment should report exactly two pages in its adapter.

I am choosing a full recreate through Robolectric.buildActivity over simply reusing the already-launched activity. A recreate goes through the real save and restore path. That is where fragments restored by the FragmentManager might clash with pages the activity builds again. The only other change is importing Robolectric. The test should assert the page count on the recreated instance, not on the first one.